OnboardingParentFm_MembersInjector still types the main dispatcher provider as a bare `kotlinx.coroutines.b`, an unclear single-letter name. It also types the remote-config provider as `RemoteConfigController`. Elsewhere in the project these bindings are typed as `CoroutineDispatcher` and `ConfigRepository`, and this injector needs to match. If the types disagree, the fragment's injected fields and the Dagger bindings can fail to line up, and the code is harder to read. The wanted outcome is that the injector's providers, factory method and field setter use `CoroutineDispatcher` and `ConfigRepository`, like the sibling injectors.

Today the injector for OnboardingParentFm holds four providers: AppSessionStateManager, a dispatcher typed as `Provider<b>` from `kotlinx.coroutines`, InterAdManager, and `Provider<RemoteConfigController>`. The private constructor and the static `create` take the same four types in the same order. `injectRemoteConfigController` accepts a `RemoteConfigController` and writes it straight into `instance.remoteConfigController`. The class comment notes that one binding carries InterAdQualifier. That qualifier is separate from the type changes and should be left as it is.

The cause is type drift across the injectors. SelectFeatureFragment and USUserIAPSubFragment already inject `ConfigRepository` under the same `remoteConfigControllerProvider` name. SplashFragment, NewHome7Fragment and those two are moving their dispatcher providers to `CoroutineDispatcher`. StrategyAdsRewardDialog is moving from `RemoteConfigController` to `ConfigRepository`. If this injector keeps the older types, it no longer agrees with the rest of the graph or with the field types on OnboardingParentFm.

I swap the types only and keep every field, parameter and method name. That includes `mainDispatcherIntermediateProvider`, `remoteConfigControllerProvider` and `injectRemoteConfigController`, as the sibling injectors do. Renaming them to match the new type names would also mean changing the `@InjectedFieldSignature` string and probably the field on OnboardingParentFm. That is wider than this change needs. The signature string still points at `OnboardingParentFm.remoteConfigController`, so the field name must not change. Because the setter writes the field directly, that field must also stay visible from this package. The order of arguments in `create` and the constructor stays the same, so callers only see new types.

Other code probably needs a look. OnboardingParentFm's own `remoteConfigController` field must now be declared as `ConfigRepository`, and its dispatcher field as `CoroutineDispatcher`. Whatever component or module calls `create` must supply providers of those types. Any other lingering imports of `kotlinx.coroutines.b` or `RemoteConfigController` should be found. A test should build the injector through `create` with stub providers of the new types. It should then inject an OnboardingParentFm and check that `remoteConfigController` holds the supplied `ConfigRepository` instance. It should also confirm that the dispatcher and InterAdManager fields still receive the right objects.